The restart lambda that re-runs ConversationPanel when its scope is recomposed is written against opaque short names. It implements m9.e_2, exposes its work through a method called g, casts its first argument to x0.o_2, computes its flag words with x0.d_2.e0, and returns Z8.p_2.a. Nobody reading it can tell that it is a Compose restart function without tracing each of those names. It should be written directly against the standard Kotlin function interfaces and the Compose runtime types it really uses, with its behaviour left unchanged. The sibling restart lambdas need the same treatment.

Today TranslationScreenContent keeps every argument of ConversationPanel as a final field. That is three view models, two Language values, three booleans, five callbacks and the two changed masks. The callbacks are typed as m9.a_2 and m9.e_2. When g is called with a composer and an integer, it first casts the composer to x0.o_2. It then sets the low bit in $changed and passes that value through x0.d_2.e0. It passes $changed1 through the same function without forcing any bit. Finally it calls ConversationPanel and returns Z8.p_2.a.

The behaviour is fine. The names are the problem. From the way they are used, m9.e_2 is probably Kotlin's Function2, with g as its invoke method. m9.a_2 is probably Function0. x0.o_2 is the Compose Composer, x0.d_2.e0 is RecomposeScopeImplKt.updateChangedFlags, and Z8.p_2.a is Unit.INSTANCE. I want the class to name those real types. A reader should see it as an ordinary Compose restart lambda, and the field types should match the parameter types of ConversationPanel.

I could keep the short names and add comments mapping each one to its meaning. That leaves the class coupled to names that say nothing, and every sibling would need the same glossary. Switching to the real types is a direct rename that keeps the same structure. The constructor, the fields and the order of the arguments passed to ConversationPanel all stay as they are. Only the types and the name of the overridden method change.

There are a few traps to watch. The overridden method must become invoke with the same (Object, Object) signature. If I leave it as g, it would no longer override anything, and the class would not compile. The $changed | 1 on the first mask has to stay. The second mask has to keep going through updateChangedFlags with nothing ORed in, so the forced-recompose bit lands only in the first word. The integer argument is still unboxed and then ignored. Every caller that builds this class has to pass compatible Function0 and Function2 instances. That should hold if ConversationPanel's own signature is moved to the same types, but it still needs a look.

The same move applies to TranslateBarContent, ControlsContent and ScreenComposable. ScreenComposable also needs Function1 and Compose's Modifier in place of m9.c_2 and K0.r_2. A test should recompose the scope that holds ConversationPanel and check two things: the panel runs again with the same captured languages, toggles and callbacks, and the call returns Unit. It should also pin down that the first changed word carries the forced bit and the second does not.